The test seed has no offline paper that has been handed in and marked, so the dashboard, offline result page and report card are never tested against an evaluated paper. The seed needs such a past paper, and the dashboard test has to expect it in the Past tab and in the per-tab row counts, so that coverage holds.

The dashboard test is pinned to the batch 11 seed, where papers 501, 503 and 504 are upcoming and only 502 is past. It checks that the Past tab lists just "Maths Weekly Quiz" and that, after paging back, the three fragments hold 3, 1 and 1 rows. The seed is probably gaining paper 505, an offline "Lab Skills Test (Offline)" that has been evaluated. That paper is past, so it should show as a second past row. The third tab's count also moves from 1 to 2. I infer that tab counts past papers too, and I should confirm this against the fragment before relying on it. The offline result test covers 505's marks and its evaluation PDF. The report card comment gains 505 as well, and the result test now sends viewed time for question 7003.

In this file I only have to update the class comment, the expected past titles and the count list. The ordering matters: "Maths Weekly Quiz" comes before "Lab Skills Test (Offline)". So the assertion checks both membership and the order the list returns. Row 0 still opens QuizResultActivity, because the online paper stays first.